The message list code is hard to read because its parameters and locals have meaningless names. The constructor takes paramActivity, paramInt, paramArrayList, paramMessageData and paramString, getView takes paramViewGroup, and the click listener builds localIntent. The names should say what each value is, so the adapter and its click handling can be followed and maintained. Behaviour must not change.

Today the MessageListAdapter constructor passes its activity, layout resource id and list of strings to the ArrayAdapter super constructor, then stores them along with a MessageData and a category string. Every parameter has an opaque param-prefixed name, so a reader has to trace the assignments to learn what each one means. I'll name each parameter after the field it fills: activity, resource, items, dataSource and category. The this-qualified assignments keep those fields distinct from the parameters. getView's last argument becomes parent, following the usual adapter convention. I'll also replace the qualified MessageListAdapter.this with a plain this. It resolves to the same adapter because it is not inside an inner class.

MessageItemClickListener gets the same treatment. Its constructor parameters become adapter and position, and localIntent in onClick becomes intent. The extra keys MsgCat, MessagesList, title and MsgId stay exactly as they are, because MessageDetailActivity reads them. In CategoryAdapter, the vague id and f become lockIcon and lockFlag, and the flag-zero lock check is kept as is. This is a pure rename, so no test should see any difference. The thing to confirm is that clicking a message row still opens the detail screen on the right message with the same extras.